The transport-change detector's state classes still take a `ComponentProvider2` in their constructors. That interface name is unclear and awkward to use. The states should be built from the plainly named `ComponentProvider`, so the API reads cleanly and the whole state package uses one consistent type.

Right now `UnknownState` imports `ComponentProvider2` from the transportchangedetector package. Its constructor takes one, along with a start time and an end time, and passes all three to `TimedState`. The moving states (Bus, Car, Rail, Tram, Train, Biking, OnFoot, Running, Vehicle, Walking) follow the same pattern through `MovingState`. The "2" suffix says nothing about the type, so I want `ComponentProvider` in every constructor signature and import.

This is a rename, not a behaviour change. Each constructor keeps its parameters in the same order and still just calls `super`. I can't change these classes on their own. `TimedState` and `MovingState` take this type too, and the type itself, probably along with whatever builds these states, has to be renamed in the same change or the build breaks. A leftover `ComponentProvider` with a different meaning would clash, so that needs a check first. Compiling the project should be enough to prove the rename is complete, and the existing state-transition tests should pass unchanged.